A book that comes from a rule-based site source and sits on the shelf with its chapters cannot be played. Getting its audio always goes through the platform's chapter-link API, which knows nothing about a site's chapters. Playing such a chapter should fetch the audio the site itself provides, the same as platform books play today.

Today PlayManage.getAudioUrl always asks apiRepository.getChapterLink with the chapter's url. That is right for platform books, whose chapter url is a chapter id. A rule book's chapter url is a page on the site, though, so the platform has no link to return for it. The next-chapter preload goes through the same path and fails the same way. I am adding a branch on book.isRuleBook that asks the rule book provider from BookSourceFactory to resolve the chapter to media. For preloading I keep the resolved headers as well, because the site may need them when the audio is fetched. Platform books keep the existing route, and the VIP check on the next chapter stays where it is.

I want a service-level test that pins this down. Per the README's note on blank rule markers, a source's chapter list can't be read, so I store the book and chapter the way the shelf holds them, using the siteChapter helper from RuleBookProviderTest. The test then starts playback, waits until the status is 1, and asserts that BookPlayService.audioUrl is the test server's audio/101001.wav. That proves the site's audio was used and not a platform link.